The store detail page's status tip, where its value text is too wide for the item, runs an infinitely repeating scroll animation. That animation is never stopped. It keeps running after the fragment is destroyed, and each time the tip is rebuilt a new one starts while the old one keeps going. Leaving the page or refreshing the tip should stop any running scroll animation, so no stray animators leak or keep updating dead views.

Today `StoreDetailRevisionHelper` holds `statusTipValueAnim`. The field's own comment says it should be cancelled before a replacement tip is built. The code that measures the tip, though, just assigns a fresh `ValueAnimator.ofInt(0, measureWidth2 / 2)` whenever `measureWidth1 + measureWidth2 > itemWidth`. It uses a 5000L duration and infinite repeats with RESTART. The previous animator is simply overwritten. It keeps ticking, holds a reference to the old tip view, and can no longer be reached. Nothing cancels the current animator when the fragment goes away either, so an infinite animator outlives the screen.

I handle two things. First, I cancel any existing animator right before creating the new one, which is what the field comment already promises. Second, the helper only receives `fragment` and probably has no teardown hook of its own. I register a `DefaultLifecycleObserver` on `fragment.lifecycle` in `init` and cancel the animator in `onDestroy`. This ties cleanup to the fragment without callers having to remember a dispose call. Cancelling is safe when the field is null or the animator has already been cancelled.

A test should check two things. After the tip is rebuilt twice, only one animator is running. After the fragment reaches the destroyed state, that animator is no longer running.